The field that holds the place code for the current screen is called infoText. The name suggests display text, not a place identifier. That makes the per-place screens misleading to read, and it is easy to misuse the field. DosDonts, Stay, PlaceDetail, ImportantContacts, HowToReach and TouristDestination all read the "PlaceCode" extra into it. The field should have a name that says what it holds. Behaviour should stay exactly the same.

Each of these activities reads the "PlaceCode" extra into the field infoText, but only when the extra is non-null. Otherwise the field keeps the value it already held. That value is then passed to loadPlaceDetails, to the back button's openPlace, and, in every activity except PlaceDetail, to the screen-specific loader: loadDosDonts, loadGroups, loadContacts, loadRoutes or loadDestinations. In several of the activities it is also passed to getValueOrDefault. The value is always a place code and never display text, so the name misleads anyone reading the parent-code and default-code fallback logic. I want to rename it to currentPlaceCode. The field is probably declared in BaseActivity, and the declaration needs a look, since it has to change together with every subclass that uses it.

This is a pure rename. The null checks, the order of calls and the fallback to parentPlaceCode and defaultPlaceCode all stay as they are. That includes the fact that some activities dereference extras without checking it for null. I also need to update the class comments and inline comments that mention infoText, so they do not point at a name that no longer exists. Any remaining use of infoText, including in the other activities that change alongside these, would fail to compile, so the compiler catches anything I miss. A test only needs to confirm that launching a screen with a PlaceCode still loads that place, and that the back button reopens it.